On the supplementary-detail screen, the insured-person list response can arrive after the activity is destroyed, and the callback then touches released views. A refresh that returns an empty list or an error also keeps the old selected person and its detail panel. Callbacks should do nothing once the views are gone, and each response should start with no person selected.

Today the onSuccess callback for the insured-person request uses alert, detial and the adapter directly. If the response lands after the view references are released, these fields are probably null. Also, yxdGetPseronBean is only overwritten when jsonArray has entries, so an empty list keeps whatever person was picked earlier, and the detail panel stays visible for that stale person. The comment near the preselection even says the earlier value is kept.

I return early when alert is null and treat that as the sign the views are released. Wrapping every view access would be noisier. Then I clear yxdGetPseronBean and hide detial before branching on status, so the error path and the empty-list path both end with no selection. The first-person preselection keeps working as before. The same guard and reset go into the matching callbacks in the other activities, and the comment should be updated to say nothing is selected. A test should cover a non-empty list after an earlier selection followed by an empty one, and a response arriving after destroy.